The photo picker fragment calls and overrides its fragment lifecycle hooks and accessors through short, opaque method names. The same pattern runs through neighbouring fragments and dialogs. That makes it hard to tell which callback fires when, such as where the permission check on resume happens or where state is saved. It also makes it hard to follow how the picker reaches its host activity, target fragment and arguments. The fragment should read as ordinary Fragment code with the standard, recognisable names. Its behaviour must stay exactly as it is today: dismissal, listener lookup, state saving and camera capture.

Right now PhotoPickerFragment goes through names like w4, J3, g2, O4, k2, P2, v3 and K3 wherever a fragment would normally use its framework API. From how each is used, the meanings are clear enough. w4 takes the argument bundle in the factory method. k2 hands that bundle back in view creation. g2 yields the Activity passed to PermissionUtils, ImageUtils and getContentResolver. P2 is the target fragment that is checked for OnPhotoSelectListener and OnPhotoDeleteListener. O4 is the dialog passed to onDismiss. J3, v3 and K3 are overridden callbacks. J3 re-checks storage permission each time the picker comes back. v3 releases the adapter's cursor before calling super. K3 writes request_code, arg_hidden_camera and cameraImageUri into the outgoing bundle.

The problem is readability and maintainability, not behaviour. Someone reading the onResume-style check has to know that J3 is the resume hook to see why a withdrawn storage permission dismisses the picker. The same goes for v3 as the view-teardown hook. So I map each name to its standard counterpart: setArguments, getArguments, getActivity, getTargetFragment, getDialog, onResume, onDestroyView and onSaveInstanceState. Every call site keeps its arguments and its position in the flow. The delete and select handlers still ask the target fragment first and the activity second, and still throw IllegalStateException when neither listens. The cancel, delete and item-click paths still end in onDismiss on the dialog. The camera path still inserts a MediaStore row before launch and deletes it on a non-OK result.

I could add thin private helpers that wrap the opaque names, but that keeps two vocabularies alive and hides the lifecycle overrides behind indirection. Renaming in place is what the surrounding work is doing anyway. EventDetailFragment, InputHistoryDialog and AgendaFragment are getting the same treatment, for example getView, getContext, onActivityCreated and onCreateView. Doing them together keeps the codebase consistent. The androidx.core.content.a_2.a call used for the camera permission check is unclear in meaning. I leave it as it is rather than guess at a replacement in this pass.

The override renames carry the real risk. onResume, onDestroyView and onSaveInstanceState only behave correctly if BaseGridFragment and its ancestors declare those exact names. Otherwise the methods silently stop being callbacks, or the super calls no longer resolve. The @Override annotations will catch a mismatch at compile time, so I need a clean build across the fragment hierarchy. I also need to confirm the base class now exposes these names rather than the short ones. getActivity can return null when the fragment is detached, just as the old accessor presumably could. I am not adding null handling here, so the existing null behaviour in capturePhoto and the activity-result path stays where it was.

Beyond this file, everything that relies on these names has to move in step. That includes the base fragment classes, other callers of newInstance if they touch w4 directly, and the other fragments already listed. Some of those are also picking up package moves, such as app.listing.CompositeAdapter and app.action.ActionRequest, and R.id replacing R.ViewIds. Whatever still references the old names needs a look before this compiles.

For tests, I want the lifecycle wiring pinned down, not the renames themselves. Resuming the picker without storage permission should dismiss it. Saving state should put request_code and arg_hidden_camera in the bundle, and cameraImageUri only when it is set. Recreating the fragment should restore those values. Destroying the view should release the adapter cursor. Selecting an item or pressing delete should reach the target fragment's listener before the activity's. A host that implements neither should still hit the IllegalStateException. The delete button should stay hidden when no delete listener exists.